Checking the ancillary toggle in the passenger data view can crash when the holder's default first or last name has never been set. Toggling it on should fill an unset default name from the first passenger fare, the same way an empty one is filled, instead of failing.

When the toggle becomes checked, the listener checks `ancillaryHolder.defFirstName.length() == 0` and `defLastName.length() == 0` to decide whether to copy names from `paxFares.get(0)`. If either field is still null, probably because the holder starts without defaults, calling `length()` throws a NullPointerException. The comment says only empty defaults get refilled, so the first captured values survive later toggles. A null default is simply a more uninitialised version of an empty one, and it should be treated the same way.

I'll add a null check before each `length()` call, so both null and empty names are refilled. Setting the fields to empty strings when the holder is built would also work, but that touches other code I haven't looked at. The guard here is local and keeps the rule that non-empty values persist. One open point: `getFirstName()` itself could return null, which would leave the default null again. That is harmless now, since the next toggle just refills it. A test should cover a holder with null defaults, then empty defaults, then already-set defaults, and confirm the set values are not overwritten.